In the floating stream controller, the chat settings panel and the chat panel can be asked for while their containers are still hidden. Tapping the chat button, or opening chat settings, does nothing the streamer can see. Both should actually appear on screen, so a streamer can read and moderate chat and change chat settings mid-stream.

Today showChatSettings reads controllerLayoutBinding.settings, works out the stream key from ingestUrl(), and builds a ChatConfigUpdate. It never makes settings.root visible, so the panel it fills in can stay hidden. The chat button hands straight to ChatVisitListener. The chat panel lives inside binding.content, and nothing on that path brings content up first. The fix is to show settings.root at the very top of showChatSettings, before the early return when ingestUrl() is null. That way the panel still appears even when there is no stream key yet. For the chat button, I wrap ChatVisitListener so it first calls AppUtils.visible on binding.content and then delegates. This leaves ChatVisitListener's own logic alone.

I should probably check whether AppUtils.show and AppUtils.visible differ, for example in animation. A Robolectric test should drive the service the way going live does. It should tap the chat button and check that the content and chat views are laid out and visible. It should also open settings and check that the panel is shown.